In ItemTimerService, the code that builds the timer notification looks up the item through the fully qualified name of ItemByInternalIdQuery, written out inline. That reads noisily and differs from how the file refers to other classes. It should read like the rest of the file, with no change in behaviour.

When ItemTimerService builds the RemoteViews for a timer notification, it calls Injection.provideItemsRepository().query. The argument spells out com.welmevia.data.repository.criteria.item.ItemByInternalIdQuery with timer.itemId. The file already imports other project classes at the top, for example ItemTimeLog and ProcessNotificationReceiver, so the inline path is the odd one out. It also pushes the statement across a long continuation line. I could add an import alias or leave the code alone. A plain import is simpler and matches the existing style.

I will import ItemByInternalIdQuery next to the other com.welmevia imports and shorten the call to ItemByInternalIdQuery(timer.itemId). The resolved class is the same, so the item lookup, the title fallback to an empty string, and the chronometer setup all stay as they are. I should check the file for any other inline uses of the same package and for a name clash with that import. No new behaviour needs a test. The existing build and the timer notification still showing the item title are enough to confirm nothing moved.